The start-up resource sync reports success even when some of the resources (texts, UI configs) fail to download. It also records the app version as synced, so the failed files are not refetched on the next launch. A partial failure should report failure and leave the version unrecorded.

Right now the success branch collects every per-resource job into dictLastUpdate, calls awaitAll(), throws the results away, and sets isSuccess = true unconditionally. Then it always calls updateVersionCode. The comment there already says APP_VERSION should be written only after a successful sync, so that handleResourceUpgrade clears the cached files on the next launch. When a download fails, that contract is broken. The jobs probably already return a Boolean per resource, like downloadUDSResource returning false for a missing file, so the fix is to use what awaitAll() returns. I'll set isSuccess to whether every result is true, and only call updateVersionCode when it is. I'll keep handleOnePlatformUIConfig running either way, since partial data such as the POI config is still usable.

For the test, I'll seed only the POI config, leave the web store empty, and run checkUpdate. After the callback fires and the main looper is idled, getFacilityIdBy("P1") should still return "F1", while isResourceUpdated should be failure.